In DiscussionsController, two response callbacks use confusing local names: the comment-posting handler uses actionParser2, and the "my posts" handler uses the misspelled postparsParser. Rename them to plain, correctly spelled names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the comment callback, onSuccess builds an ActionParser from the response data. It checks getResultCode against JsonParser.OK and passes getMsg to either onTaskSuccess or onTaskFaild with code 1. The local is named actionParser2. The suffix hints at a first instance, but this anonymous class holds no other parser. The "my posts" callback builds a PostParser called postparsParser, which looks like a typo, and sends getDatas or getMsg to the listener the same way. I'll rename them to actionParser and postParser.

Each variable is local to its own onSuccess, so no other code depends on these names. One risk: an enclosing method might already declare a local or parameter called actionParser that the anonymous class captures. Redeclaring it inside onSuccess would then shadow it rather than fail to compile. I need to check the surrounding method for that before renaming, and otherwise keep every call and the comment as they are. No new test is needed because behaviour is unchanged. A clean compile is the main check, plus any existing tests that call these listeners.